The Robolectric tests each carry their own copies of the helpers that lay out a RecyclerView, fetch a row and read a TextView's text. ChatTest also repeats the layout steps inline and reads rows without idling first. Shared helpers are wanted so the tests stay consistent and easier to maintain.

ListsTest has private static helpers. One measures the list at 1080 by 1920, lays it out, idles the looper and returns the view holder's itemView at the given position. The other reads a TextView's text by id. ChatTest defines its own identical text helper. In one test it also measures and lays out the list by hand, then takes rows 0 and 1 without calling idle(), so any reads the rows trigger may not have arrived yet. Both classes extend TestSupport, so I'll move row and text there as public statics. Subclasses can then call them without qualification, and the duplicates and the now-unused TextView imports can go.

TestSupport will need imports for View, TextView and RecyclerView. In ChatTest, calling row twice lays out and idles twice. That is harmless and ensures both rows have settled. The existing assertions on sender and receiver text and on visibility should still pass and now act as the check for the shared helpers. It is probably worth checking whether other test classes have their own copies that could now conflict or be removed.